In the student assessment table, opening one row's nested table changes what later rows open. After a row carrying a user is opened, a row without a user opens its table for that earlier user. The page also loses track of its own table. Each row should open its own table, for its own user or for none. The page itself should stay unchanged.

Today openAssessmentDetail parses the row's JSON and writes its msgId and userId straight into the fragment's own fields. Those fields describe this page, so after one drill-down the page points at the child's message. Worse, a later row with no userId keeps the previous row's value, and that value gets passed on. I keep local targetMsgId and targetUserId, seeded from the fields as the fallback when parsing fails, and leave the fields alone. I switch json.has to !json.isNull. With has, a JSON null userId would probably be read through getString as the text "null" and passed on. With isNull, a missing key and a null value both count as no user.

There is a second trap. The opened fragment reads the user id back from "text", but createFragmentIntent is given targetGroupId in that slot, so it probably puts the group id into "text". Without a user, the child would then take the group id as a user. So I remove "text" in that case rather than just skip putExtra. The test adds a second row, with msgId m3 and no userId, to the m1 table. It clicks the row with user 2001 first, then the second row. It checks that the second intent carries msg_id m3 and has no "text" extra.